The paging adapter has fallen behind the item-type API it depends on. Delegates are now `ItemViewDelegate`, linkers resolve a type through their index method, and looking up a registered type takes a type argument. As a result, the adapter and the new moments pages that use it do not build.

Two usage problems should be fixed at the same time. A custom diff callback should be passable as a clearly named `diffCallback` argument. Registering a delegate should also work without spelling out the item's class when the delegate already fixes the type.

Existing class-based registrations must keep working.

Today the adapter takes an optional `diff` argument. When none is given it falls back to a callback that compares items with `==`. `register(clazz, delegate)` accepts a `PagingItemDelegate`, warns when a class is registered again, and adds a `PagingType` with a `DefaultLinker`. The view type is the registered type's index plus whatever `linker.link(position, item)` returns. That view type then serves directly as an index into `types`, both in `onCreateViewHolder` and in the `delegate` extension on the view holder.

The cause is that the adapter still speaks the old vocabulary of the types package. It expects `PagingItemDelegate` and a linker method called `link`. It also calls `getType` without a type argument, and all of this now needs to line up with `ItemViewDelegate`, the linker's index method and a generic `getType`. I'll use `getType<Any>` everywhere inside the adapter. The adapter only ever handles erased `BaseItem` instances, so a precise type gains nothing there. The cast of the delegate to `ItemViewDelegate<Any, RecyclerView.ViewHolder>` stays unchecked, as it already is.

For the constructor I'm renaming `diff` to `diffCallback`. A fragment such as the recent moments page constructs the adapter with only that named argument, and `diff` reads like a result rather than a callback. The rename breaks any caller that passes `diff =` by name, so I'll search for those. Positional callers are unaffected.

For registration I'm adding an inline reified overload that derives the class from the delegate's item type and forwards to the existing `register(clazz, delegate)`. I'm keeping the class-taking version rather than replacing it. Existing pages pass `MomentItem::class.java` explicitly, and the overwrite warning and `DefaultLinker` setup should live in one place. One edge case worries me: a delegate declared over `Any` or a broad supertype would register under that broad class. Lookups by the item's concrete class would then miss it, and the "Have you registered…" exception would fire at runtime. Callers with such delegates should keep using the explicit form.

Other places probably need a look, including the delegates still implementing `PagingItemDelegate`, any custom linkers implementing `link`, and callers of `getType` outside this class. `MomentDiffCallback` needs a look too: its overrides must be the real `areItemsTheSame` and `areContentsTheSame` names, or passing it as `diffCallback` won't compile.

A test should pin down several things:
- a supplied `diffCallback` is actually the one used;
- the `==` fallback applies when it is null;
- the reified `register` stores the delegate under the delegate's item class, just like the explicit call;
- registering a class twice still replaces the entry and warns;
- the view type equals the type's index plus the linker's result;
- an unregistered item still produces the existing exception message.